Several places in the app pass raw numeric literals to Android APIs: window backgrounds set from a bare 0, a visibility of 8, an SDK check against 11, and intent action strings typed out by hand. Readers have to decode these. Replace them with the framework's named constants so the intent is obvious, with behaviour unchanged.

In WidgetActivity.onCreate the window background is set with a ColorDrawable built from a literal 0. The comment above it says "Transparent window background." Nothing in the call itself says so, though. Zero happens to be fully transparent black in ARGB, and Color.TRANSPARENT is that same value, so the swap keeps the behaviour and reads clearly. It only needs the android.graphics.Color import. The call still comes before requestWindowFeature and setContentView, so the ordering the comment warns about does not move.

The same cleanup belongs in the other files. Main has two dialogs using the same ColorDrawable(0), and it builds its VIEW intent from a string where Intent.ACTION_VIEW exists. Searching calls setVisibility(8), which should be View.GONE, and that makes the comment explaining the 8 unnecessary. ContentsText and Favorites compare SDK_INT with 11, which should be HONEYCOMB, and reach CLIPBOARD_SERVICE through the instance instead of through Context. Every constant resolves to the same value, so the only check needed is that the app compiles and behaves as before.